DataCollectionConfig is hard to read. Its constructor takes a parameter named only "str", and it passes bare literals for the API level check and the SharedPreferences mode. Readers cannot tell what the string means or why those numbers were chosen. Behaviour must stay exactly as it is.

Right now the constructor swaps in a device-protected storage context when SDK_INT is at least 24. It then opens the prefs file "com.google.firebase.common.prefs:" plus str, with mode 0. The string is a suffix that picks which prefs file backs this config, so I'm calling it persistenceKey, and the class Javadoc that mentions str gets the same wording. 24 is Build.VERSION_CODES.N and 0 is Context.MODE_PRIVATE. Using the named constants gives the same values, so the check and the prefs file name don't change.

This belongs with the other parameter renames going on at the same time. Those include onEvent's name, onAction's action, and the local variable names in ConnectRequestCreator. All of them only change names, not what the code does. Callers pass the argument by position, so none need updating. A test could check that the same prefs file is opened, with the same key and private mode, on devices on both sides of N.